The employee portal test suite against the HR server replacement covers announcement dismissal, but not the two interactive cards. Nothing checks that a poll vote cast from the dashboard card reaches the server and comes back with the right counts after a sync (job 27). Nothing checks that sending birthday wishes from the birthday card posts the message for the right employee and removes the card, and that it stays gone after the dashboard resumes (job 26). These round trips should be covered end to end so regressions in either flow show up.

The test class already runs a logged-in, synced app against the server replacement. It opens the dashboard and counts cards in CardDashboardFragment.mCardsListToShow. The announcement test finds the first ApiAnnouncement in that list, calls setSelection on the card_list ListView, idles the main looper, and takes the child at position minus getFirstVisiblePosition before swiping it. All of that lookup sits inline in the one test. The two new jobs need the same lookup for other card types, so copying it twice would be wasteful.

I'll pull the lookup into a helper that takes the dashboard controller and a card class. It finds the first matching card with isInstance, scrolls it into view, idles the looper and returns the row view. The announcement test then calls this helper and passes the result to swipe, and it behaves as before. I also want a small helper that finds a view inside a row by its visible text through findViewsWithText. The "Submit" and "Send wishes" buttons are most easily found by their label. I'm choosing the label over an id because I'm not sure those buttons have stable ids in the card layouts; that still needs a look. The poll's "no" option does have btn_no, so I use the id there.

For the poll test I open the dashboard, take the ApiPolling row, click btn_no, then click Submit. The server's polls table should get a "_votes" map. The post is probably asynchronous, so I wait on stored.has("_votes") with the existing await helper rather than checking right away. I expect option value 2 recorded for key "1001", which is probably the logged-in employee code. After sync(ApiPolling.class) I read the local row through EIPApiDataService.getActivePolling(). I check that getMySelection is 2, getOption2Count is 1 and getOption1Count is 0. That shows the vote came back from the server, not just from a local write. Checking that option 1 stays at zero catches a wrong-option bug.

For the birthday test I click "Send wishes" on the ApiBirthdayEmployee row. The dialog that opens is fetched with ShadowDialog.getLatestDialog() and cast to the appcompat AlertDialog, since I need getButton. I type into editTextMessage and press the positive button. Removing the card may wait on the network response, so I await the birthday count reaching zero. Then I check the server's wishes table. Its first entry should carry EmployeeCode "1003" and the exact message text. I believe 1003 is the fixture's birthday employee, but that needs a check against the seeded data.

One edge case matters for the birthday flow. The card could be removed only from the in-memory list and come back when the fragment reloads. So after the assertions I cycle pause and resume, idle the looper, and check that the count is still zero. The poll test doesn't need a resume step, because its post-sync check goes straight through the data service.

Imports grow to cover EditText, the appcompat AlertDialog, ShadowDialog and EIPApiDataService. ArrayList and List are probably already imported, since the count helper works over lists, but I'll confirm. No production code has to change for this; the tests only pin down behaviour that should already exist.